NamedThreadFactory keeps its thread-number counter as CounterId and bumps it through CounterId.SEQUENCE. Related code such as SharedSpecs is moving its counter to the type mn. The factory should work with that same counter type so threads keep getting sequential names.

Today newThread reads delegate, namePrefix and counter, asks the delegate for a thread, and starts a name from the prefix. It then appends String.valueOf(CounterId.SEQUENCE.incrementAndGet(counter)) and formats short values before use. SEQUENCE probably works as a field updater bound to the class that holds the counter field. That binding is the catch: it cannot be pointed at an instance of another class. So the counter field and the updater must change together. If I retyped only the field, the call would not compile, or it would fail when run. SharedSpecs is moving zeroCorners from CounterId to mn, which suggests mn is the counter type being kept.

I could keep CounterId and convert between the two types. I rather retype the field and the local to mn and increment through mn.b. That leaves one counter class and one updater to keep consistent, instead of two parallel ones. I still need to confirm that mn.b is the updater for mn's counter field. I also need to find any remaining callers that assign a CounterId to NamedThreadFactory.counter. A test should create several threads from one factory and check that their suffixes increase by one each time. It should also check that short and multi-digit numbers are formatted exactly as before.